The network request helper no longer lines up with the project's current APIs. Its toasts go through a class and methods with unclear, unreadable names instead of the toast library's normal entry point. It also asks the account-ban manager and the VIP manager for state through accessors that do not match how those managers are used elsewhere. Make the helper use the standard toast call and the managers' current accessors. The visible behaviour must stay the same: the same messages, the same failure callback, and the same navigation to the VIP center. Without this the helper is hard to read and out of step with the rest of the app.

Before sending a request, NetRequestUtil checks whether ban checking is on and whether the sensitive-word list is non-empty. If the JSON params contain the first sensitive word, it shows a "请检查敏感词[%s]" toast, calls listener.onFailed(""), and returns. Later, when chatInfo.message is "次数已用完", a user who is not VIP gets a toast built from R.string.trial_procedure and is sent to VipCenterActivity. Other users get the raw message as a toast. All three toasts go through the class in the com.hjq.toast import, whose name and method names are unclear. The ban and VIP state come from AccountBanManager.isBanEnabled() and VipManager.getVipInfo().isVip(). These probably no longer match the managers' current API. Companion code is being moved to names such as isLogin() and getItem(), so that is likely.

I'll switch to Toaster.show. It is the library's static entry point and takes both a String and a string resource id, so one name covers all three call sites. I'll also switch to isBanCheckEnabled() and VipManager.getInstance().isVip(). I'm not keeping a local wrapper around the toast class, because that would only add another layer with an unclear purpose. Before I finish, I need to confirm that those two manager methods exist with these exact signatures and return the same state as the old calls.

The branching itself stays as it is. That covers the sensitive-word condition, the early return, the onFailed("") call, and the branch order around "次数已用完" and "用户id不存在". Other classes probably still call the old toast class, and they need the same update. A test should check three things. A sensitive-word hit produces the formatted toast and onFailed("") without sending a request. A non-VIP result shows the trial message and opens VipCenterActivity. A VIP result shows chatInfo.message.